The collections repository does not line up with the coroutine-facing collections interface that callers now use. Fetching a single collection returns a resource-style model, but callers expect the plain collection model that list calls already return. The followed-collections query also insists on a subtypes value, yet callers may have none to pass. The repository should satisfy the interface as written so that it compiles and can be used from coroutines.

Today `getCollection` asks `collectionDataStore` for the collection and, on success, converts it with `CollectionMapper().toCollection` into a `ResourceCollection`. The interface declares `getCollection` as returning `ApiResult<JCollection>`, so the override no longer matches. I will switch to `CollectionMapper().apply(result.value)` and change the return type to `JCollection`. That keeps one mapper, and the single-item result is then the same type as the items in the paged list results. I still need to confirm that `apply` accepts the data store's type and returns a `JCollection`. The error and fallback branches stay the same: `Error` keeps its exception and everything else becomes `Failure(Exception())`. I also add an explicit import of the model `JCollection`. The existing list return types use that name, so the reference probably needs to point unambiguously at the model package.

The followed-collections method takes `subtypes: String`. The interface's filter is `String?` with a default of null, so I make the parameter nullable. I still need to check how the method body forwards a null subtypes value to the data store, so that it is left out of the request rather than sent as the text "null". Any callers of `getCollection` that read `ResourceCollection` fields need updating. Tests should pin three things: a successful fetch yields the mapped `JCollection`, errors keep their exception, and a null subtypes value still issues a valid request.